The options-sheet handler in ActionDispatcher compares the chosen option against strings fetched with raw numeric resource IDs such as 2131951852. It does the same for the toast messages. Those integers are generated at build time and can shift whenever resources are added or reordered. When they shift, the option keys silently stop matching, and buy, watchlist, alert and limit actions do nothing or show the wrong text. The lookups should reference the named string resources so they stay correct across resource changes. Behaviour must be identical to today.

The result listener in ActionDispatcher casts p1 to a Bundle and reads the selected option key. It then compares that key against several resources.getString calls to decide what to open: a depot edit for BUY, a watchlist entry, the push alert sheet, or adding or removing a limited ISIN with a toast. Every one of those lookups uses a bare integer such as 2131951857 or 2131951856. Those are generated R values. They carry no meaning for a reader, and they break whenever the resource table is regenerated with a different order. The same pattern appears across the project, for example in the assetName initialisers of several fragments and in ValueRowBinding. So I'm doing this as one consistent pass rather than a one-off fix.

I'll swap each integer for its R.string reference. In this file that means the s5_string_00eb through s5_string_00f1 names, because those are the entries those IDs correspond to. The names are unclear, but renaming resources is a separate job; here I only want the references to be symbolic. I could resolve the strings once into fields, but keeping the call sites as they are avoids changing when the lookups happen. The comparisons are still plain equality against the fetched string, in the same order.

Edge cases stay as they are. The first two branches run before value is cast to Instrument. The depot branches open nothing when the parcelable is missing. The alert sheet only opens when promptIfNeeded returns true. I'm not touching any of that. I do need to make sure R is imported in this file. Several sibling files gain an import of de.oblefen.net.R, and this one probably needs the same unless it already resolves R.

For tests, one case per option key: dispatch a bundle carrying that key and check that the matching action runs. That covers depot edit with BUY and the right web or app type depending on login state, the watchlist, the alert sheet behind the prompt, and the add or remove calls with their toast text. A missing instrument parcelable should also be checked, to confirm nothing opens in that case.